ChatSessionEntity does not own its parcelling. Its CREATOR hands off to a shared multi-type creator that switches on an index and builds many unrelated models, so the session's read order lives far from the class that writes it. Keeping the two in step is error-prone, and the shared creator drags in imports for dozens of types. The session entity should rebuild itself from a Parcel on its own, reading fields in the order it writes them. The behaviour must not change: nullable fields, the decoration list and the on-air info all round-trip as before.

Today the companion's CREATOR is ParcelCreator(24), which routes into the big switch in ModelParcelCreator2. Its case 24 reads three strings and a flag, then a NicknameStyleEntity if the flag is non-zero. After that come four strings, a long, three booleans as ints, an int status and another boolean. Then a count with that many DecorationMetaEntity items, two more strings, and finally a flag-guarded OnAirInfo. That case also reuses readInt5 as scratch for both the style flag and the decoration count, which is hard to follow. The whole layout is tied to a numeric index nobody can see from the entity.

I'll write an anonymous Parcelable.Creator in the companion that reads the same sequence into clearly named locals and calls the constructor. newArray will use arrayOfNulls. requestId stays a plain nullable readString, and the other strings keep the non-null assertion that the constructor needs. The last two strings and the on-air flag are read inline in the argument list. That is fine because Kotlin evaluates arguments left to right. For OnAirInfo I'll go through kotlinx.parcelize's parcelableCreator instead of a static CREATOR, since that type is probably parcelized. DecorationMetaEntity is getting its own explicit creator alongside this, so the loop still uses DecorationMetaEntity.CREATOR. Once the entity no longer needs it, case 24 and its newArray branch come out of ModelParcelCreator2, together with the ChatSessionEntity import there.

A test should write a session to a Parcel and read it back for equality. It should cover both the nickname style present and absent, and on-air both null and set. It should include an empty decoration list and a non-empty one, and a null requestId. That pins the field order, which is the one thing this creator can get wrong.